The in-game Save Scores flow does not work. Picking Parasmash from the main menu can open a list titled "Cannonwham Menu", and the other way round, because the title follows whichever game was chosen before. Choices on the Net Menu are often ignored. "Save on Phone" for Cannonwham never saves anything. "Upload to Website" never asks for a player name. The Parasmash cannon fires without a sound even when sound is on. Each menu should carry its own game's name. Saving should keep a qualifying score and report whether it ranked. Uploading should send the typed name with the score and then return to the game menu.

Several faults sit in the command handling, so I start there. In the main-menu handler, the Cannonwham and Parasmash cases test `gameMode == 0` to choose the list title, but they assign `gameMode` only after the list is built and shown. The title therefore reflects the previous selection. The settings case has the same shape: it switches on `gameMode` to read the sound flags and sets `gameMode = 2` afterwards. The fix is to assign the mode before it is read in all three cases.

The Net Menu is hit harder. At the end of `commandAction`, `netMenuList = null` runs after every event. That includes the event whose branch has just built a fresh Net Menu and put it on screen. When the user then picks an entry, `displayable == netMenuList` no longer matches and the choice is dropped. I'll move the reset inside the branch that handles the Net Menu's own events. The menu is then still rebuilt before each use, but it survives until it is actually used.

The save and upload paths do their work inside the event handler, which does not fit. "Save on Phone" for Cannonwham only sets `saveRequested` and shows the Net Menu again, so nothing gets saved. I'll set `gameState = 124` and return to the canvas instead. The state 124 paint code already consumes `saveRequested`, compares `roundScore > bestScores[2]` and shows the "High Score" form. Keeping that comparison strict matters, because a tie with third place must still be refused.

The in-game "Save Scores" entry currently duplicates the whole ranking logic under a "Save Scores" form and never reaches the Net Menu. I'll route it to `gameState = 119` on the canvas, which probably leads to the Net Menu. The Parasmash branch keeps its existing rules: a whole part of 10 zeroes the tenths, and a score ranks if it beats the third whole part, or ties it with more tenths. I'll carry those explanatory comments over to that branch.

Upload currently calls `submitScore` straight from the handler. It counts `uploadRetries` and only acts past 100, but a single command event never reaches that count, and no name is ever asked for. Instead the handler will show an "Upload to Website" form holding a name `TextField` and an OK command. A new branch reads `nameField` into `playerName`, sets `gameState = 121` and shows the canvas. State 121 then sends the score once per upload, guarded by `uploadPending`. States 121 and 122 currently set `canvasActive = false`, which probably stops the repaint loop that has to carry the upload through, so I'll drop those assignments. I still need to check whether anything else relied on them. The zero-score refusal path stays as it is.

Smaller items. The seven cannon-fire branches in Parasmash have empty `if (soundCannonOn && soundParasmashOn)` bodies, so I'll call `playTrack(0)` there. `currentTrack` starts at 1 while `lastTrack` starts at 0. Starting it at 0 seems the consistent choice, but I should look at how `playTrack` uses these fields.

Tests should cover four things. Each game menu should carry its own title, and Back should return to the main menu. Save on Phone should rank a Cannonwham score, persist it and refuse a tie with third place; a Parasmash score should rank by whole part, then tenths. Upload should post the typed name and score, then come back to the game menu. An upload with a score of zero should still be refused.